The PUBG map list screen still loads its data through the old HTTP entry point, whose names are cryptic and need a cast to a request type. Move it to the readable client API the other screens are adopting, so the network code is consistent across the app. The request and its callback should behave exactly as they do now.

Right now PubgMapActivity builds the mapList URL with BaseRequest.buildUrl and passes it to e.l.a.c.a_2.c. It casts the result of .a(this) to d_2, then calls .a with a JsonCallback<PubgDataMapBean>. Reading it, I can only guess that c means GET, the first .a tags the request to the activity, and the last .a runs it. It's hard to maintain. The other screens are being moved to HttpClient2.get(...).tag(...).execute(...), so this one should match. That means no cast and no d_2 import.

I'll keep the URL, params ("gm" = "pubg"), tag and callback body the same. That way tag-based cancellation and the append-only handling of results still work the way they do now. I'd check the callback and tag semantics of HttpClient2 once against the old calls. A test should show the mapList request still goes out tagged with the activity and still reaches onSuccess with the parsed bean.